The CatalogElement accessor named getTitle does not return a title. Every implementation we have returns the element's identifier field. The real display title is held elsewhere, and the redline writer stores it from getHref. Callers keep reading getTitle as a title, and the comments repeat the confusion: "grouped in one folder per project title", "Matches entries by getTitle(), not by id". I want the accessor and all its callers, including RedlineUploader, the catalog viewer, the remover, the tree utilities, the writer and the tests, to say that they deal in identifiers. Behaviour must stay exactly as it is.

Today every CatalogElement implementation (TreeElement, CatalogEntry, RedlineEntry) answers getTitle by returning its identifier field. RedlineUploader relies on that in several places. It calls selectItem(catalogDocument.getTitle()) after setRedline. It looks up and creates the per-project redline folder with project.getTitle(). In uniqueRedlineName it collects getTitle() from every element of both the project tree and the redline tree into a set called itemTitles, then draws "R" plus a random number until it finds a name not in that set. All of these are really identifier operations. They match, select or name elements by id. The name hides that, and the comments ("one folder per project title", "Collects titles") state it wrongly.

The cause is only naming, so the fix is to rename the interface method to getIdentifier and update every call site. I considered keeping getTitle as a deprecated alias. It is tempting because it would let callers migrate gradually. But that leaves the misleading name callable, and some code would keep using it. The callers are all in this project: the catalog viewer's cache and StartItemId preference, findItemNodeIn, CatalogUtils, RedlineCatalogWriter's "id" attribute, RedLineRemover, RedlineTreeUtils and the applet tests. A clean rename is cheap, and the compiler will catch any call site I miss. Adding a separate real getTitle backed by the href would change what callers receive, and that is out of scope here.

In RedlineUploader the edits are mechanical. I swap getTitle for getIdentifier in the two selectItem calls. I do the same in both findFolder/createFolder blocks, the ones around line 158 and line 422, which repeat the same logic. In uniqueRedlineName I rename the set to itemIds and fix the Javadoc so it says identifiers. The createFolder arguments stay the same: the label comes from uniqueRedlineName, the "ID-CV-13" resource is formatted with project.getHref(), the numbers 2 and 3 are unchanged, and the last argument is the project identifier. Folders therefore keep being keyed the same way, and existing redline catalogs still resolve to their folders. The uniqueness loop and the "R" prefix are also untouched, so generated names collide with neither tree exactly as before.

The edge cases carry over unchanged because the returned value is the same field. CatalogUtils and findItemNodeIn still call equals on the receiver's identifier, so a null identifier would still throw there, as it does now. The comment in findItemNodeIn that says the match is "by title" will be stale after the rename and probably needs a look. So do the RedlineTreeUtils Javadocs, which should describe matching by identifier. RedlineCatalogWriter must keep writing the same "id" attribute value, otherwise saved catalogs would change.

For tests, the applet tests that assert "I1" and "I2" against getCurrentItem() should switch to getIdentifier() and still pass with the same expected strings. That shows the value is unchanged. A useful extra check would round-trip a redline tree through RedlineCatalogWriter and confirm the "id" attributes match what they were before.